The HTTP client setup calls OkHttp builder methods by unclear one-letter names (`b`, `c`, `a`) and casts to `okhttp3.b`. These do not match the public OkHttp API, so the project probably won't build against the standard library. The setup should use the real OkHttp methods and keep the same timeouts, retry and cache behaviour.

Right now the `OkHttpClientProvider` constructor does four things. It passes `CONNECT_TIMEOUT` to `b(..., MILLISECONDS)` and `READ_TIMEOUT` to `c(..., MILLISECONDS)`. It calls `c(true)` and then `a((okhttp3.b) null)`. After that come `onConfigure()` and the debugging-proxy block. From the arguments, the first two set the connect and read timeouts. The boolean is most likely retry on connection failure, and the cast null is the response cache. `c` being used for both a timeout and a boolean shows how little these names say. I'm mapping each call to the published builder method with the same arguments. The null stays typed as `okhttp3.Cache`, so the call resolves clearly and caching stays disabled. `onConfigure()` and the proxy setup come after and stay as they are.

The Qiniu upload helper also moves to named Configuration and ResponseInfo methods, but it no longer keeps the same behaviour: its https choice and upload zone now come from the `shop.upload.url` setting. Any other call sites with one-letter names still need a look. A test should build the client and check four things: `connectTimeoutMillis` equals `CONNECT_TIMEOUT`, `readTimeoutMillis` equals `READ_TIMEOUT`, `retryOnConnectionFailure` is true, and `cache()` is null.